The game fragment is still wired to older palette, sound popup and texture APIs, and these no longer fit how the palette panel and renderer work. The palette's show/hide touch handling comes from a listener class in the sandbox drawing package. It is installed as the sliding layout's single touch-drag listener and cleared by passing null. The fragment should use the palette panel's own slide listener, attached so other listeners are left alone, and detach exactly that listener on teardown. Reopening the sound popup should not be disturbed by animations left over from an earlier show or hide. On resume, textures should be refreshed through the board renderer.

The fragment currently creates a PaletteTouchDragListener from the sandbox drawing package and installs it with slidingLayout.setTouchDragListener. Teardown clears it with setTouchDragListener(null). That pattern assumes the layout holds one listener. I want the palette panel's PanelSlideListener, which I register with addPanelSlideListener so any other slide listeners stay in place. An add/remove pair needs the exact instance at removal time, so I keep it in a public touchDragListener field on PaletteController, assigned where it is registered. Teardown then calls removePanelSlideListener with that field, next to removing the handler callbacks and cancelling the slider animation. One edge case: if teardown runs before the listener was ever set, the field is null. I still need to check that removePanelSlideListener tolerates null. If the setup path can run twice without teardown, a second listener would be added. The field would then only point at the newer one, so the older one could never be removed.

When the sound popup is shown, the fragment calls soundFragment.refresh(), then sets the gray overlay's alpha to 0, makes it visible and fades it in. What matters here is that nothing from a previous show or hide is still running on those views. So I call cancelPendingAnimations instead. Otherwise an earlier hide animation could finish partway through the new fade-in and change the overlay's state.

On resume, textures are rebuilt only when the scene holds an original or previous bitmap. I keep that condition. The null check and the call move to boardRenderer, which gets refreshed with the controller's renderState instead of calling textureHolder.rebuild(). Tests should cover several pause/resume cycles: touch still shows and hides the palette, and the listener is removed on teardown. They should also cover quickly reopening the sound popup to confirm the overlay ends up visible, and resuming with and without scene bitmaps.